Language IDs appear as bare numbers throughout the drug-data code: 1 for English and 2 for Spanish. Readers have to guess what these numbers mean, and the defaults can drift out of sync. The same values should be expressed through one named source, with no change in behaviour.

In PCMLookupResults, the query that loads patient counseling messages binds fdb_pcmtext.languageid to the caller's languageID. If the caller passes 0, it binds the literal 1 instead. The same implicit "1 means English" default appears elsewhere. LoadableSubset, ManufacturedDrugs, FDBVersionCodeFilter, Monograph, GenericDrug, POEMInstruction, Navigation, PLWLookupResults and DispensableGeneric all use bare 1 or 1L, and some use 2L for Spanish. Nothing ties those numbers together. A reader of this query cannot tell that 1 is the English default without hunting through comments.

I am replacing the literal with the shared constant Language.ENGLISH_LANGUAGEID, which the other classes will also use. I am not adding a local constant per class, because that would just scatter the meaning again. The condition stays exactly the same: only 0 triggers the default, and negative IDs pass through unchanged. This differs from FDBVersionCodeFilter, which uses <= 0, but I am not changing behaviour here. The constant probably has to be a long equal to 1 so the bound value is identical. A test should confirm that loading with languageID 0 still returns English rows.